Resolving colours in the code-request countdown, and on other screens, relies on resource calls that exist only on newer Android versions. Devices below that level may crash or fail lint checks. Colours should resolve the same way on every supported Android version.

In `BindingSomeActivity`, the `CountDownTimer`'s `onTick` and `onFinish` set the text colour of `getCodeTextView` to `code_false` and then `wait1`. Both calls go through `getResources().getColor(id, null)`, the two-argument theme overload added in API 23. If the project's minSdk is below 23, which seems likely since these calls are being flagged, older devices would throw when the countdown starts. The same pattern appears in `TwiceApproveActivity`, `AddressListActivity` and `MessageFragment`. `OrderListActivity` calls `Context.getColor(int)`, which is also API 23.

I'll switch each call to `ContextCompat.getColor(context, id)` and add the androidx import. That helper picks the right method for the running version, and I keep the same colour IDs. I won't use the old one-argument `Resources.getColor(int)`: it is deprecated and would only bring back a warning. Inside the anonymous timer, `this` is the timer, so I pass `BindingSomeActivity.this`. In the fragment, `getContext()` is nullable, so its call sites still need a look for when the fragment is detached. A test should check that the countdown text colours still come out right, on an emulator below API 23 if one is available.